SubmitCorporateSchemeIdUseCase exposes its result as v_2, an opaque type with an unclear name, and builds its early error with an unclear factory f. Callers and other use cases work with RxJava. The use case should return a standard RxJava Single, so it composes with the rest of the code and is readable.

Today execute(schemeId) reads the customer UUID from SecureUserInfoManager. If the UUID is missing, it returns a v_2 built through v_2.f, and that emitter immediately calls onError with "customerUUID cannot be null". Otherwise it returns repository.storeCorporateTravelAssociation(customerUUID, schemeId). The v_2 name is unclear. The emitter-style onError lambda and the sibling use cases both point to an RxJava Single, and the favourites code now uses map, flatMap and subscribeOn on Single. So I swap the import for io.reactivex.Single, change the return type to Single<*>, and build the early error with Single.create<Any>.

I keep the behaviour the same: the same error message, no repository call when the UUID is null, and schemeId passed through unchecked. Single.error would be shorter, but I keep create to match the sibling use cases. The repository method probably has to return Single as well, so I still need to check that. A test should pin down two cases. A null UUID gives a Single that errors with that message and never touches the repository. A present UUID delegates with the same arguments.